This modifier-only screen lambda in app.ui.components cannot be built on its own yet. Several of its variants call into the home screen and map screen classes, and those files are not in the project at this stage, so the whole class breaks the build. I want the class to compile with only its HUD dependency, for example so VehicleSelector still recomposes. The home and map calls should be kept somewhere they can be restored from, not thrown away.

Today `ServoCommandLambda.invoke` casts the composer and switches on `variant`. Variant 1 calls `MapScreenKt.applyMapLabels`. Variants 2, 3 and 6 call `HomeScreenKt3.obstacleIndicator`, `demoBanner` and `pipView`. Variants 4 and 5 both call `HomeScreenKt3.flightScene` with `w0.j_2.volatile_(7)`. Variant 9 calls `HomeScreenKt2.HomeScreen`. Variant 13 and the cases after it go to `HudComponents`. The app.home and app.map classes are not in the build yet, so those imports and calls are the only thing stopping this file from compiling. The HUD cases have no such problem.

I am moving variants 1–6 and 9 into a companion class, ServoCommandLambdaMovedCases, and leaving a comment in the switch that points there. This keeps each call and its exact changed-flag value (1 or 7) for when the screens come back. I am doing the same in DualModeAction and ToolbarLambda. I am not adding empty stubs of the home and map classes, because those would have to be torn out again later. The gap is that those variant numbers no longer reach their own case. I still need to check what the switch does with them now. The sibling classes throw an IllegalArgumentException that names the moved-cases class, and this one should behave the same way rather than fail silently. A test should check that the class compiles without any app.home or app.map import, and that variant 13 still calls `HudComponents.VehicleSelector` with `volatile_(1)`.